Several internal members of the super app object carry names that don't match what they hold. The DynamicMethodBridge is called eventEmitter, the WebViewBridge is ralrirelNavigator, the player service is inputResolver, the shake-listener list is pendingRequests, and the loader fragment reference on the machine context is settings. Readers of the service code misread what is being called, for example "settings?.stopLoading". Rename these so each name says what it is, with no change in behaviour.

In SuperAppService, the "notifyBifrostLoad" branch calls stopLoading on machineContext.settings. LoaderFragment assigns itself to that same field, so the field actually holds the loader fragment. The dynamic method handling reads methods, callback and invokeMethod from superApp.eventEmitter, which is really the DynamicMethodBridge instance. The code works, but the names hide what is going on. This is a naming problem, not a logic bug. I'll rename the members across the project. I'm not adding aliases or wrapper getters: the members are internal, so no outside caller depends on the old names, and keeping both names would only spread the confusion.

In this file I only swap references. settings becomes loaderFragment, and eventEmitter becomes dynamicMethodBridge. That includes the RAW-method path, where the callback gets a DynamicMethodAddressableMessage built with the bridge's superApp.sessionId. Everything else stays the same: the key lookup, the MethodType.RAW check, the early doNotAnswer return, and the invokeMethod arguments. Other files need the same treatment, including RalrirelSuperApp, RalrirelMachine (the machine-copy code that shares methods, callback and listeners), ExposeMethodRef and LoaderFragment, plus whatever else touches these members. The compiler will flag any reference I miss. Existing tests should still pass unchanged. Any new ones should check two things: that a RAW method still reaches the registered callback without an answer, and that notifyBifrostLoad still stops the loader.